The banner relocation logic decides whether the banner has already been moved by checking whether its parent's class name contains "bottom". The container we create ourselves is a plain FrameLayout, so that check never recognizes it. Meanwhile, an unrelated SDK view whose class name happens to include "bottom" would be wrongly treated as ours. As a result, the "already moved" short-circuit and the re-add detection both misfire. I want the code to reliably recognize the container we created, so that repeated calls become a no-op and the guards remove the banner only when the SDK has truly re-parented it.

Right now tryMoveBannerWithRetry takes the banner's parent as a ViewGroup and asks whether parent.javaClass.name contains "bottom", ignoring case. That is how it answers two questions: has the banner already been moved, and has the SDK re-attached it somewhere else? The problem is that the container we build is just FrameLayout(activity). Its class name is android.widget.FrameLayout, which never contains "bottom". So on a second call the early return never fires. In the continuous and indexed guard checks, every parent, including our own container, counts as foreign. The reverse case is also possible: an SDK layout whose class name includes "bottom" gets mistaken for our container, and the banner is left where it is.

I want a marker that we own and set ourselves. The simplest option is a string constant assigned to bottomContainer.tag at creation time, with the checks comparing parent.tag against it. A dedicated FrameLayout subclass would also carry identity, but it adds a class only for labelling. Comparing the parent by reference to bottomContainer does not work for the first check either, because that check runs on a fresh call where the earlier container is no longer in scope. A tag covers all three sites the same way. View.tag is an Object, so Kotlin's == gives an equals comparison against the String, and a null tag simply reads as "not ours". One thing still needs a look: if anything else sets a tag on that container, this marker could be overwritten.

Every site that uses the class-name test has to switch over: the early "already in bottomContainer" return, the continuous re-add watcher, and the indexed guard checks. A test should check three things. First, calling the move twice on the same screen leaves the banner in the first container and creates no second one. Second, the guards do not detach the banner while it sits in our tagged container. Third, a banner re-added under any other parent is removed and put back.